The mesh part class that turns OBJ face lines and index lists into GL-ready buffers is very hard to read. Parameters and locals have names like paramArrayOfFloat, arrayOfFloat2, localByteBuffer, s1 and n, so you can't tell which array holds positions, normals or texture coordinates. The lists are also built as raw ArrayList, which causes unchecked warnings. I want clear, descriptive names and properly typed lists, with no change at all to what the code does. Then the buffer-building and face-splitting logic can be reviewed and worked on safely.

This class gathers per-corner data into direct, native-order FloatBuffers and ShortBuffers. buildNormalBuffer copies three floats per normal index. buildTransformedBuffer scales and then offsets each indexed position and extends the bounding box as it goes. prepareBuffers gathers two texture floats per texture index and builds the index buffer once. addFace parses "v", "v/vt" and "v/vt/vn" corners and fans polygons into triangles. The logic is readable once you trace it, but the names hide it. In buildTransformedBuffer, for example, the four floats are called paramFloat1 through paramFloat4, so nothing says that the first is a scale and the rest are x, y and z offsets.

My plan is a pure rename. Parameters get names that say what they are: normals, positions, bounds, scale, offsetX, offsetY, offsetZ, texCoords, face and text. The scratch arrays become normal, position, gathered, transformed and copy. The running write cursor j becomes offset, and the loop bound becomes count. In addFace I use corners, fields, positionIndex, texIndex, normalIndex, cornerIndices and cornerCount. I'm keeping i as the loop counter, and I'm keeping k and m in addFace because the existing comments explain triangle layout in terms of k. For the list fields I'm spelling out the type argument, for example ArrayList<Short>, instead of using the diamond form. That works whatever source level the build probably targets, and it clears the raw-type warnings.

I have to check scoping, because several old names were unique and the new ones repeat. In toArrays, each loop body declares its own value inside a separate block, so reusing the name is legal. In addFace, texIndex is declared in two sibling else-if branches, which is also fine. In buildTransformedBuffer, offset sits alongside offsetX, offsetY and offsetZ without clashing. I also need to make sure that no rename crosses a use. The arraycopy that reads from the parameter must now read from positions or normals, and the one that writes to the output must write to transformed or gathered. The fan comment should say cornerCount instead of n.

I'm deliberately leaving behaviour alone, including the odd parts that the comments already describe. parseShort still prints the stack trace and returns -1. A "v//vn" corner still adds no texture index. Corners with more than three fields still leave positionIndex at -1. Corner numbers are still cast to short. Fixing any of that belongs in a separate change, so that this one stays easy to review as a no-op. Other loader and model classes are probably getting the same naming treatment. How they use these buffers is worth its own look, but nothing in this class depends on it.

The edge cases stay exactly as they are. A null or empty positionIndices array returns null without touching the box. Empty normals or normalIndices return null. prepareBuffers still builds the texture and index buffers only if they don't exist yet. indexCount is still recomputed from indices there.

Tests should pin down the existing behaviour, so that the rename is proven to be a no-op. Positions (1, 2, 3) with scale 2 and offset (10, 0, 0) should come out as (12, 4, 6), and the bounding box should be extended to that point. A quad face with k = 0 should give indices 0, 1, 2, 0, 2, 3. A pentagon should give three fan triangles. A "v//vn" face should leave texIndexList shorter than positionIndexList. buildNormalBuffer should gather the right triples in order, and every returned buffer should have its position set to 0.